Across the app, views and fragments decide whether to show a title, avatar, summary, word count, free-period text or an error toast by calling a string helper named `f.a`. That name says nothing about what it checks, so each call site needs a lookup and a guess before anyone can trust the surrounding logic. Comments already refer to "being accepted by f.a". These checks should read plainly as "this string is present (not null, not empty)". The behaviour of every screen should stay exactly as it is today.

Every string guard in `BookInfoHeader` calls `f.a`. This covers `avatar`, `title`, `summary`, `words`, `status`, `free_time_start`, `free_time_end` and the assembled `freeTimeStr`. The same form appears in the free-item holders, `HomeFreeView`, `PEmptyView`, `SearchRecomView`, `AuthorCard`, `FindInfoFragment` and `PostFragment`.

The call sites show what `f.a` is trusted to do. `PostFragment` notes that `errMsg` can be null and is toasted only when the check passes. `BookInfoHeader` guards `freeTimeStr`, which starts as `""`. So `f.a` is probably a "not null and not empty" test for strings. The trouble is only that the name hides this. `HomeFreeView` even has a comment saying `free_time_start` "must be accepted by f.a", which means nothing to a reader.

I want a small utility in the same `com.ap.base.utils` package with two explicit static methods:
- `isNotEmpty` returns `s != null && s.length() > 0`.
- `isEmpty` is its exact inverse.

I will switch every caller over to `isNotEmpty` and fix the `HomeFreeView` comment to match. `AuthorCard` uses the fully qualified `com.ap.base.utils.f.a`, so it needs the fully qualified new name too.

I prefer a new class over renaming members inside `f`, because `f` may hold other helpers with their own callers. Those still need a look before anything there is removed. I also prefer it over pulling in `TextUtils.isEmpty` at each site. Keeping one shared helper leaves the ten or so callers uniform, and it keeps the base utils package free of a direct Android dependency.

Edge cases matter because the goal is no behaviour change:
- A whitespace-only string counts as not empty under the new check. If `f.a` trimmed, titles of spaces would now be shown, so I should confirm what `f.a` really did before switching.
- The string `"0"` is non-empty under this helper. Callers that treat `"0"` as unset already test for it separately, as in the `words` check and the free-time checks, so that handling stays where it is.
- In `BookInfoHeader`, the inner check before building the two `Date` objects tests only non-emptiness of both bounds. That condition keeps its current shape.
- `Long.parseLong` and `Double.valueOf` on non-numeric strings are outside what this helper decides.

Tests should pin down the helper exactly:
- `isNotEmpty(null)` and `isNotEmpty("")` are false.
- `isNotEmpty(" ")` and `isNotEmpty("0")` are true.
- `isEmpty` is the negation for each of those inputs.

A quick check on `BookInfoHeader.bind` with a null avatar and an empty summary should show that the icon and introduction views are left untouched. With a non-empty `free_time_end` and `"0"` as the start, the free-time text should still begin with `限免:` and contain `至`.